The ad helper classes in com.appsflyer.ad have names and methods that say nothing about what they do. Calls like sollaRia_2.PrivoRio().CJgBZXq_fruits(...) and SX6lhqz_fruits_2.IbUGMy5_fruits().RalsaVex(...) make the tests hard to read, review and extend. We want the rewarded, interstitial and banner helpers, along with their accessors and operations, to have descriptive names that tell a reader what each call does. Behaviour must stay the same, and the existing tests should read clearly while still asserting the same things.

Today AdManagerTest talks to the MAX helpers through names that are unclear. sollaRia_2.PrivoRio() returns the rewarded helper, CJgBZXq_fruits changes its unit ID and starts a load, and hasRewardedVideo is the only readable call. SX6lhqz_fruits_2.IbUGMy5_fruits() returns the interstitial helper, with TortaNex setting its unit ID and RalsaVex(activity, placement) showing it. The test's own comments explain the intent, but the calls give no hint of it. The helper classes themselves are being renamed to MaxRewardedAds, MaxInterstitialAds and MaxBannerAds, each with a get() accessor. This test has to follow them.

In this file I replace the imports. For rewarded I use MaxRewardedAds.get().updateUnitId and keep hasRewardedVideo. For interstitial I use MaxInterstitialAds.get().setUnitId and show(activity, "menu"). The names have to match how the other tests use the same helpers, which is why the interstitial setter without a load is setUnitId, and setUnitIdAndLoad is the setter that loads. RalsaVex is overloaded: one form takes an activity and a placement, another takes a listener. It becomes show in one case and setEventListener in the other, so I map each call site by its arguments rather than by name.

Nothing in the test logic changes. The offline rewarded load still fails, the AdManager still reports a rewarded video, and the event counts of 4 interstitial and 2 rewarded stay the same. The real check is that the suite compiles and passes unchanged against the renamed helpers. AdHelpersTest, SdkBridgeTest, MaxMediationTest and the helper sources all need the same renaming. RalsaVex.RewardedAdManager is a separate name and probably stays.